The timeline's row-height calculation takes two integer parameters whose names do not say what they hold. In the day section view they are passed along as visibleMinStart/visibleMinEnd, and in the timeline view they are called rootVHeight/rootViewY. This makes callers likely to pass the wrong values and makes the sizing fallbacks hard to follow. The parameters should be named for what they actually mean, with no change in behaviour.

TimelineView.updateRowHeight takes rootVHeight and rootViewY. It subtracts conditionHeight from the first to get the space available to the timeline. It then tries several candidate heights against minTimelineHeight, taking away labelHeight and the second value, then only the second value, then the second value plus half of rowInset from the first value itself, and so on. Where nothing fits it falls back to minTimelineHeight. The first value is clearly a total height to work within, and the second is space already used above the timeline. The names "rootV" and "rootViewY" are tied to one particular caller's layout, not to what the method needs. ExpandableDaySectionView.setTimelineRange is worse: it calls the same two values visibleMinStart and visibleMinEnd, which sounds like a time range. Nothing links those names to heights.

I'll rename the values to availableHeight and occupiedHeight in both methods. I'll also update the local expressions in updateRowHeight that use them, so the code reads as "available minus occupied". I'm keeping the argument order and all the arithmetic exactly as they are, so behaviour does not change. Any callers of setTimelineRange elsewhere still need a look to confirm they pass a total height first and the used offset second. A test could pin down the fallback order. With a large availableHeight, leftTimeline should be chosen. When availableHeight itself leaves too little room, the result should end at minTimelineHeight.